In LimitTextUpdater, the local that holds the "lockLimitText" preference is called toBeDeleted. The name suggests the value is discarded, yet it decides whether the description and subtitle texts get updated. It should be renamed to say what it holds, so readers don't misjudge it or remove it.

Inside the binding?.let block, the class reads "audioLimit" into limitText, with a default of "3". It reads "lockLimitText" into a variable named toBeDeleted, also defaulting to "3". It then updates the texts only when that second value is non-empty. The comment right above the check already describes it as the "lockLimitText" condition, so the name contradicts both the comment and the variable's job. Someone cleaning up could easily take it for dead code and drop the guard. That would change when descriptionText is set.

The fix is to name the local after its preference key, lockLimitText, and use that name in the isNotEmpty check. The key, the default, the condition and the "Unlimited" branch stay as they are, so behaviour doesn't change. The variable is local, so no other code needs editing. A test should pin down the existing behaviour. Texts should update for a non-empty value and be skipped for an empty one. "Unlimited" should pick the set_password_trials string.